Each time the login dialog builds its dialog area, it creates a new SWT image for the shell background, and nothing ever disposes it. Opening the dialog repeatedly therefore leaks graphics resources. The background image should be released when the dialog closes.

Right now createDialogArea calls image.createImage() on the ImageDescriptor and passes the result straight to getShell().setBackgroundImage. SWT images are native resources that are not garbage-collected. The shell does not take ownership of a background image, so every opening of LoginDialog allocates an image that nobody frees. The existing comment even notes that one image is made per build. The lifetime of that image matches the shell's. So I'll keep a reference to it in a local and add a dispose listener on the shell that disposes it. Caching a single image on the dialog would also work. It would still need a disposal point, though, and the shell's dispose is the natural one.

I'm not using a JFace resource manager or a registry here. That would add more machinery than one background image needs. Sibling activators are also getting a null-descriptor guard in their image registries. That is a separate concern, but the descriptor here could probably be null too, and that still needs a look. A test should open and close the dialog and check that the background image is disposed once the shell is.